The game fragment base class cannot be built against the current host contract. It calls host methods that the host callbacks interface does not declare, for restarting a game, getting the tracker, launching a game and showing a fragment. The other fragments are being brought into line with the same contract, and this class has to follow so the project compiles again. Game start, resume, the analytics events and back navigation should all keep working as they do now. The comment beside the rules broadcast should also say who handles it.

BaseGameFragment talks to its host through a handful of calls: host.restartGame() from restartGame, this.host.getTracker() for every analytics event, this.host.launchGame(game, resume) once the game is chosen or created, and this.host.showFragment(...) in the back-handling method, which goes to GameControlFragment when the arguments carry a "game" parcelable and to StartupFragment otherwise. The HostCallbacks interface now declares restoreFragment(Class, GameState), showRoute(GameState, boolean) and showSetup(boolean, GameState), together with showInterstitial and hideInterstitial. None of the names this class uses appear there, so the fragment is out of step with its host.

The renames mostly follow from the interface. showFragment becomes restoreFragment, and the argument order stays the same. launchGame(game, resume) becomes showRoute(game, resume), because that is the only declared method that takes a GameState and a boolean in that order. The interface calls that boolean usedAttempt rather than resume, so I need to check that the host implementation reads it the way this fragment passes it. When there is no saved game, resume is forced to false before the call, and that must stay as it is. For analytics I should use getAnalytics(), which PurchaseFragment already calls on the same host, in place of getTracker(). Every AnalyticsEvents call in both branches takes the host's analytics object. I should switch all of them so that none is left on the old accessor.

restartGame needs the most care. The interface has no restart method. The closest entry point is showInterstitial, so the protected restartGame helper will call that and keep its name for subclasses. The host then probably starts the new game once the interstitial finishes. I can't confirm that here, so I need to read the host's showInterstitial implementation and make sure it really leads to a new game and not just an ad.

The rules dialog sends the EVENT_SHOW_RULES local broadcast. The current comment only says that opening the rules is left to whoever receives it. The activity registers a receiver for it, probably MainActivity, so once I have confirmed which one, the comment should name it. The mode logging and game creation both go through GameState.getOpposite, and the saved-game branch hands the game over unchanged. I'll leave that logic alone, because this work is only about the contract.

The other fragments, GameControlFragment and PurchaseFragment, are moving to the same method names, and the activity implementing HostCallbacks has to provide all of them. A test should use a fake host to check three things. First, starting without a saved game calls showRoute with a new game and resume false. Second, starting with a saved game passes that same instance and the caller's resume flag. Third, back handling calls restoreFragment with GameControlFragment and the stored state when a "game" argument is present, with StartupFragment and null when it is not, and returns true. The fake host should also check that restartGame calls showInterstitial.